The class carrying matrix data is named NaryProperties. That misleads readers, because it holds matrix rows (MatrixRowData from getSups) rather than n-ary operator properties. MatrixBox and the element dispatch should refer to a type whose name says it describes a matrix, so the layout code reads correctly and is not mistaken for n-ary handling.

Right now MatrixBox keeps a NaryProperties field and takes one in its constructor. It reads the rows from getSups(), a list of MatrixRowData, and takes the column count and alignment from the first row. SequenceBox picks MatrixBox by testing isInstance against NaryProperties. The class's Javadoc still calls it EG_NaryProp. Nothing about its content is n-ary, so the name is simply wrong. I'm renaming the class to MatrixProperties. Its fields, constructors and behaviour stay as they are, including the documented rule that null lists pass through unchanged. I'm not adding a new wrapper type, since that would only duplicate the existing one.

The rename has to reach every user. That means the MatrixBox field and constructor, plus the isInstance check and the cast in SequenceBox. Any other reference, such as a parser or a serializer that builds these objects, still needs a search. The stale EG_NaryProp comment probably deserves an update too. Behaviour should not change. A test should still show that a matrix element in a sequence produces a MatrixBox with the expected number of rows and columns.